The chat adapter's message callback is named and commented as a click handler, but it actually fires on a long press of the message bubble. The naming should say long press. Otherwise anyone wiring up message options or deletion in the public or private chat screens will misread when the callback fires.

Right now ChatAdapter stores onMessageClickListener and exposes setOnMessageClickListener. Yet in onBind the only place it's invoked is inside setOnLongClickListener on layoutMessageBubble, which returns true to consume the press. The behaviour is fine; the name is the problem. ChatFragment's comment says "Show options on message click" and PrivateChatActivity's says "Clicking a message offers to delete it", so the misleading name has already spread into callers. I'd rather rename than add a real tap handler. Deletion behind a plain tap is easy to trigger by accident, and a long press is the usual gesture for message options.

I'll rename the field and setter to onMessageLongClickListener and setOnMessageLongClickListener. Then I'll update both callers and their comments. The invocation semantics stay the same: the field is read at press time, so a listener set after binding still fires. Any other callers of the old setter will fail to compile, so the build will flag them. A test should check that a long press invokes the listener with the bound message and view, and that a plain tap does not.